The effect mappers in the course store are hard to read. Their apply methods take a parameter called obj, repeat redundant casts and copy fields into throwaway locals. I want clearer names and a direct flow so the code is easier to review, while every emitted sequence stays exactly as it is.

In WishCheckMapper, apply takes a parameter named obj. It immediately copies obj into a local called state and reads this.repository into a local called repository. When the effect is a LoadedPrePLay, it concatenates a just of the effect with repository.loadPrePlayConfig(effect, Boolean.FALSE). Otherwise it returns a just of the effect. The comment says the local copy of the field makes both branches use the same actor, but only one branch reads repository, so the copy adds nothing. I'll rename the parameter to effect, use it directly and read the repository field inline. This only works if repository is never reassigned while apply runs, which I expect because it is probably final, but I should confirm that. The sibling mappers get the same treatment: StateMapper, ChildMapper, WishMapper, ResultWithCountMapper, ChapterMapper, WishCountMapper and HashIdSwitchMapper.

In those files the null-check labels such as "it" and "$wish" stay as they are, so any failure messages are unchanged. Behaviour must not move at all. A test should pin down that a LoadedPrePLay emits itself first and then the config effects with the FALSE flag, and that any other effect is emitted once, unchanged.